The withdrawal task still posts its success, failure and error callbacks through the old result classes, while the rest of the task package now uses a different, shared set of callback runnables. Withdrawal should use that same set, so the package stays consistent and builds, with unchanged event behaviour.

In run, WithdrawalTask parses the server reply. On success it posts a WithdrawalResult carrying requestId, remainingCash (0 when missing), the message and the raw response. Otherwise it posts a TextPairResult with the server error and response under tag 27, and on an exception a TextPairResult with the formatted message and a generated error JSON under tag 28. The other tasks, such as MatchListTask and UserActionTask, are moving to DbCallbackTask, DbCallbackTask2, DbActionTask and similar names, and Quickclashdb imports WalletCreditTask and DbCallbackTask2 from app.db.tasks. So I switch this file to WalletCreditTask and DbCallbackTask2 rather than keeping private result types here, which would leave two parallel callback sets.

The constructor arguments and the tags 27 and 28 stay exactly as they are, so the event dispatch should not change. I still need to check that WalletCreditTask takes the same argument order as WithdrawalResult, and that DbCallbackTask2 maps tags 27 and 28 to the same withdrawal events. A test should confirm that success fires with the parsed remaining cash, that a missing field gives 0, and that both failure paths fire with their message and body.